The IPO count repository still goes through the old common API client, calls the endpoint by an outdated name, and uses an unclear single-letter operator. It should use the security trading client and standard RxJava operators, like the other repositories, so it builds and stays consistent.

Right now getIpoCount in IpoCountRepository calls ApiClient.getInstance().getApi().getIpoCount() and applies RxHelper's responseTransformer through a method named `a`. The name `a` is unclear and does not read as anything in the Observable API. The sibling IPO repositories (info, intention list) are moving to the SecurityRetrofit client, and they and the financial models are moving to plain `compose`, `map` and `retryWhen`. So this one should follow the same pattern, or it will be left on a client the others no longer use. I'll switch to SecurityRetrofit.getInstance().getApi().getIpoStatusCount(), which is probably where the IPO count endpoint lives on that API. I'll keep the transformer through `compose` so subscribers still receive an IpoCountBean. I won't add retry here, since the original had none.

The import changes from ApiClient to SecurityRetrofit. I still need to check that getIpoStatusCount returns an Observable whose type the IpoCountBean transformer accepts. A test should confirm that the security API's count endpoint is called and that the transformed bean reaches the subscriber.